The selection view model extends an unclear in-house base class `Z` and holds its selection flag in a `G` holder. Other code is moving to standard Android Jetpack types. This class should use the standard lifecycle view model and live data too, so it stays consistent with that code and works with it.

Right now `SelectionViewModel` extends `Z`, and `selectionState` is a `G<Boolean>` created with an initial value of false. The getter `getSelectionState` returns that `G`. Elsewhere the same `G` type is being replaced. `MediaUploader`'s `uploadingState` and `queuedState` become `MutableLiveData`, and their `k(...)` calls become `postValue`. So `G` is probably a thin live-data lookalike, and `Z` probably plays the role of `ViewModel`. I switch the base class to `androidx.lifecycle.ViewModel` and the holder to `MutableLiveData<Boolean>`, keeping the initial false. I change the field and getter types to match and swap the imports. I leave the item list as it is.

The getter's return type changes, so every caller that observes or sets the selection state needs a look. Any `G`-specific method calls there, like `k`, have to become `setValue` or `postValue`. Which one depends on the thread, and I still need to check that. A test should confirm that a fresh view model reports false and that a value set through the getter reaches an observer.